Several local names in the upload code are misleading or opaque. In the main upload loop the host response is called `hostRs0`, as if other numbered responses existed. The read count in the SHA-256 helper is called `err`. The date argument of the file-finding helper is called `currentFile` though it holds a date. An upload callback parameter is just `l`. I want these names to say what they hold, with no change in behaviour, so the resume and upload logic is easier to read and review.

In the main loop, the result of `fileUploadClient.performFirstQuery(country, atmId)` is stored in `hostRs0`. It is the only host response in that block, and the suffix hints at a sequence that isn't there. It is used for the file-name blank check, the path resolution against `journalBase`, the `getOffset()` resume, and the date fallback via `NumberUtils.toInt`. I'm renaming it to `hostRs` at every one of those uses. Before that I need to check that no other `hostRs` variable is already in scope in the enclosing method, or the rename will shadow it or fail to compile. The `startsWith(journalBase)` guard and the offset/date handling stay exactly as they are.

In the same pass I'm tidying related names elsewhere. In the SHA-256 helper, `err` holds the byte count from `is.read(b)`, not an error, so it becomes `len`; the `<= 0` loop exit is unchanged. `findFirstFileToUpload`'s `currentFile` parameter is an int date, so it becomes `currentFileDate`, and its Javadoc is updated to match. The `UploadInterface.upload` parameter `l` becomes `len`, which doesn't affect implementors because Java parameter names aren't part of the signature. Nothing here changes behaviour, so no new test is needed. The existing tests for resuming from a host-named file and for falling back to local selection should still pass unchanged.